When a QR code's call settings are edited and saved, the audio, video and mode-switching toggles do not take effect as expected. The saved settings should match what the user sets on those switches, so the QR code behaves the way its owner configured it.

The save path in QrEditA builds an UpdateQrSettingsRequest from the switches. It passes the audio switch as audioCallEnabled, the video switch as videoCallEnabled and the allow-switch toggle as allowMediaSwitching. Those names no longer match the fields the request type should carry. They need to become audioEnabled, videoEnabled and allowModeSwitch. My guess is that this keeps the app in step with what the backend reads, so the three toggles are not dropped or left at their defaults. I would rather rename the arguments here to match the request's fields than keep the old names and map them somewhere else. That keeps one vocabulary from switch to wire.

The values themselves do not change. They still come from isChecked. defaultMode is still "video" when rbVideo is checked and "audio" otherwise. A blank auto-reply message is still sent as null. The request class's fields, and any JSON naming on them, also have to be renamed, so I still need to check it, along with any other place that builds or reads this request. A test should serialize the request and check that the JSON keys match what the API expects for all three toggles, both on and off.